GameScreen still talks to the engine through unclear names: image loading through n.b, the exit dialog through e.a, and boards as com.a.a.a.b with ab()/ac(). It also imports GameState from its old data package. The other screens now extend the readable Page type, and GameState has moved to the model package, so GameScreen is out of step with them. It should use the same readable engine API and the moved GameState, with no change in behaviour.

Today onInit loads the menu background with n.b("ui/menu/bg") and hands it to showBoard. onBack asks for confirmation through com.a.a.f.e.a when currentMenu is -1, unless GameSettings.isExitSkipped() is true, and it goes back to -1 from the map board (24). The reload loop calls loadBoard, then getBoard, then ab() and ac() on each menu board. MenuScreen and HelpScreen now extend Page and override init() and release() where they used to override a() and m(). So I type the board as com.engine.core.view.Page. In place of ab()/ac(), I call release() and then init(), keeping that order so each board is cleared before it is rebuilt. I am inferring that ab and ac were the release and init steps, so the Page base class still needs a look to confirm this. The image and dialog calls move to the named engine utilities. The GameState import follows the class to scene.model.

onBack becomes handleBack, which matches MenuScreen's comment that now names GameScreen.handleBack. Since the method carries @Override, GameScene and any callers of the back hook must be renamed at the same time. The loadBoard comment should talk about each board's id rather than f_3. A test should check four things: the confirm dialog appears on back from board -1 only when exit is not skipped; back from board 24 switches to -1; a reload releases and then re-initialises every menu board; and onInit still shows ui/menu/bg.